The recorded-video editor only works at normal speed. If a user picks 2x and taps 编辑完成, they get the toast 合成变速失败 and can only go back to 1x. Choosing background music also does not give the video its sound. The editor should produce real edited videos. At 2x it should make a new file about half as long and hand that to the publish screen. With a chosen track it should mix the music into the video. 1x must still pass the recording through unchanged.

The editor test currently fakes a recording by writing 64 zero bytes to the camera's output file. It then asserts the failure path. Choosing the seventh child of `bar_change` (2x) and tapping `tv_edit` ends in the toast 合成变速失败, and the button comes back enabled with 编辑完成. After that the test switches to 1x and checks that the untouched file goes to `SendVideoActivity` as `video_path`. The test's own comment names the reason: a speed change needs a re-encode this device can't do. Nothing in the current test covers music at all.

The need is for the editor to actually run ffmpeg for speed and music, so the test can no longer treat failure as the expected result. On the test host that means Debian's ffmpeg. The app side probably has to hand the work to a real ffmpeg binary instead of a device-only library. I still need to check how `PreviewActivity` invokes it. The publishing flow's video compression in `PublishTest` relies on the same ability, so both tests should be written to the same assumption.

A fake of 64 zero bytes can't be re-encoded, so the recording must become real media. I'll have ffmpeg generate one second of `testsrc` picture plus a `sine` track straight into the camera's `EXTRA_OUTPUT` path. For checking results I'll run ffprobe with `-show_entries` and `csv=p=0`, which keeps assertions on plain text. Both helpers should fail the test with ffmpeg's output when the exit code isn't 0. That way a missing binary or a bad filter shows up clearly and doesn't look like an editor bug.

The speed test now has to cover a round trip. At 1x, tapping done must still publish the original path, and I keep that check first. Then the user backs out of publishing. I pause and stop the controller, deliver `RESULT_CANCELED` for the publish intent, then restart and resume. The done button must be enabled again. Then 2x is chosen and done is tapped. The re-encode runs in the background, so I wait until an activity is started. The new `video_path` must differ from the recording, and its duration must fall strictly between 0.35 and 0.7 seconds. That window allows for container rounding without accepting an unsped copy. Finally, `RESULT_OK` from publishing must still finish the editor.

Music needs its own test. The video should be silent, so that an audio stream in the output can only have come from the mix. I'll generate a two-second 440 Hz tone and upload it the way the app uploads files. That means a multipart post to `upload/file` with `access_token` from `server.login(me)`, reading `data.audios[0].oUrl` from the reply. For that, `setUp` now keeps the signed-in user id. The tone is then registered as a `music` entry named 晨曲. In the editor, tapping `tv_music` opens a dialog whose `lv_music` should fill with one row. Clicking the row should set `tv_bgname` to 晨曲.

After tapping done, the published file's stream types must be exactly `video` then `audio`, one per line. That pins down both that the music was added and that no extra or missing streams appear. The original-path and half-duration checks pin down the speed path. Together these replace the old assertion that 2x fails. The file summary comment should also change to say that 2x and music are made by ffmpeg.